When a cancel request reaches the file downloader and no download for that URI is running, the downloader treats it as a new download request and may report an error. A stray cancel should do nothing: no error broadcast, and an already-cancelled download's status should stay cancelled.

In FileDownloader.onStartCommand, the cancel intent is probably acted on first, against whatever download matches. It is then handed to super, and IntentService queues it for onHandleIntent like any other intent. onHandleIntent does not look at the action. It reads FROM_URI, TO_PATH and ACCEPT_HEADER as if a download had been requested. A cancel carries only the source URI, so the destination is null, and this likely ends in a DOWNLOADER ERROR broadcast. It may also disturb the state AudioCacheService keeps for that URI.

One fix would be to stop passing cancels to super. But that queue is what lets IntentService stop itself once all work is done. So I keep the super call and have onHandleIntent return at once for the CANCEL action. I also update the comment in onStartCommand to say so.

The test extends the existing cancellation case. After the download is cancelled, it sends a second CANCEL for the same URI and settles. It then checks that getStatus still reports CANCELLED and that no DOWNLOADER ERROR broadcast was sent.